The chat screen no longer builds after the shared request, callback, event and base-screen APIs were reworked. Beyond that, voice messages are unreliable. When the screen is recreated, for example on rotation, a finished recording can be sent a second time, and a stale "start recording" event can start the recorder again.

I want the chat screen to work on the current shared APIs with no change in its paging, retry or error-screen behaviour. Each recording should be sent exactly once, and each permission result should be acted on at most once.

Today InboxChatActivity is written against the old shared API. Each request is started with execute(...). Its callbacks override onRequestStart(). The base screen's reload hook is onRetry(). Events come from viewmodel.Event. ActivityPermissionHelper is built with only the activity. The record timer multiplies seconds by DateUtils.SECOND_IN_MILLIS. The shared layer has moved on: the other screens now call run(...), override onStart(), import event.Event, and use renamed base hooks. So this screen has to follow, and that part is mechanical. MessagesCallback must keep calling super.onStart() only for INIT, so paging and GET_NEWEST refreshes still skip the base start handling. The base hook I override becomes onResultOk(), and it still reloads with INIT. The comments that mention onRetry should name the new hook.

The real bug is in the two event observers. sendRecording casts event.getContent() to a Pair and sends an AttachmentInfo every time it is called. onRecordPermission acts on every event it receives. LiveData hands its last value to any observer added later, for instance after recreation. That means an already-sent recording goes out again, and the recorder or permission request can fire again. The event wrapper now in use offers getContentIfNotHandled(), which probably returns the payload once and null afterwards. So both handlers should take the content that way and return early on null.

I could track a "last sent file" field in the activity, or clear the LiveData in ChatViewModel after handling it. I prefer neither. A field is lost on recreation, which is exactly the case that breaks. Clearing the value from the view couples the screen to the ViewModel's internals. Consuming through the wrapper is the idiom the new OtherSettingViewModel already uses for its error and exit events. In onRecordPermission I don't need the payload itself, only the "not yet handled" check.

There is one edge case. If ChatViewModel posts the permission event with a null payload, getContentIfNotHandled would always return null and recording would never start. I still need to check what it posts there. The same goes for the recording Pair, which must stay non-null.

ActivityPermissionHelper now takes the permission it guards, and I pass android.Manifest.permission.RECORD_AUDIO. isGranted() then answers for the microphone specifically, and the request still goes out with code 10 when permission is missing. For the timer, DateUtils.MILLIS_PER_SECOND replaces SECOND_IN_MILLIS. The seconds-to-milliseconds scaling is meant to stay the same, so 75 s should still format from 75000. The network calls (ConfidentialMessagesRequest, PersonInboxRequest, GetOrdersRequest, SendMessageRequest, BanUserRequest, UnbanUserRequest) switch to run(...). HeaderCallback, MessagesCallback, OrdersCallback and the others switch to onStart(). Page-0 failures should still open the network error screen, and later pages still take the other branch.

A test should pin down that delivering the same recording event twice, or to a second observer, results in one SendMessageRequest. A second delivery of the permission event should neither start recording nor request permission again. The test should also check that the first delivery behaves as before when permission is granted and when it is denied. It should confirm that onResultOk reloads page 0 and replaces the list rather than appending, and that the duration for 75 seconds formats from 75000 milliseconds.